When the app finds a newer version, or an APK download progresses or finishes, nothing happens on the main screen. The user is never offered the update and cannot see the download's progress. The main screen should show the update prompt when a version check succeeds, and it should reflect the download's progress. Without this, users stay on old builds.

Right now MainActivity only switches between the home, special service and profile tab fragments. It does not react to the events that the version check and the download posts. BaseActivity has an onEvent(DataEvent) hook, so I override it in MainActivity and call super first, which keeps whatever the base class handles. I match on the event codes. "CHECK_VERSION" with isSuccess() shows the update dialog, built from the UpdateInfo result. "DOWNLOAD_APK_PROGRESS" passes its DownloadApkProgress result to the dialog, so the dialog can update its progress or react when the download ends. I keep the dialog logic in DialogUtil, not in the activity, so that the dialog instance and the progress updates live in one place. The 关于我们 screen reportedly shows only "no update", so MainActivity is where the real prompt appears. DialogUtil has to be the one that shows it over whatever screen is on top.

Other work has to happen elsewhere. DialogUtil needs showUpdateIdialog and notifyDownloadProgress. The UpdateInfo and DownloadApkProgress entities have to exist. DownloadService probably needs to post the progress event, and it still needs a look. A failed CHECK_VERSION gets no dialog here. A test should pin down three things: a successful check shows the dialog, a failed check shows nothing, and progress events reach the dialog without a crash when no dialog is open.